The database helper class `DatabaseHelper2` has a name that says nothing about its role. The trailing "2" hints at a second copy or a leftover version, and it confuses anyone reading the dialogs, sync tasks and sign-in cleanup runnables that use it. Give the class a clear, descriptive name and update every place that uses it, with no change in behaviour.

Today the product picker dialog builds a `DatabaseHelper2` three times. One is for the record-count check and product query. Then, for each product, it opens one for the warehouse stock lookup and one for the asset count. Each is opened with `openDatabase()` and closed in a finally block. The same class is used in the customer guide alert, the sync writers for shipments, invoices, customer zones and customer groups, and the sign-in delete runnables. The problem is only the name, so I am renaming the class to `DatabaseAccess`, which states what it is for. I am not wrapping it in a new abstraction or merging the per-product helpers into one connection. That would change how connections open and close, and a rename should leave behaviour alone.

The edits are mechanical: change the import from `app.database.DatabaseHelper2` to `app.database.DatabaseAccess`, and change each declaration and constructor call. Method names like `openDatabase`, `open`, `getRecordCount`, `getRowCount` and `getWarehouseStock` stay as they are. The class file and every other caller also have to change, and I should search the project so no reference is left behind. The build catches most misses, but reflection or string references would still need a manual look. No new logic needs a test. A successful compile plus the existing dialog and sync flows running as before is the check that matters.